The account tests need to check what the app tells the user through toasts, not only through snackbars. Some screens, such as the new account-settings flows (change password, bind number, log out, cancellation), report errors or confirmations as a Toast. Some of these toasts come from utilcode's ToastUtils, which supplies its own view, so the plain toast-text lookup returns nothing for them. The shared test base should let a test read the latest toast's text whichever way it was built, so these flows can be asserted end to end.

Today the account test base offers only waitForSnackbar. It walks the activity's decor view through a private helper, snackbars, which collects the text of any view whose id is the Material snackbar_text id, casting it to TextView. Nothing covers toasts. Robolectric's ShadowToast gives me getLatestToast and getTextOfLatestToast, but the text is only there when the toast was made with a plain message. A toast that ToastUtils builds with its own custom view probably leaves that text null, so a test would see null even though the user sees a message.

I plan to turn the snackbar walk into a general one: texts(view, id, into), which gathers TextView texts under a view, filtered by id, where id 0 means any TextView. Checking instanceof TextView before casting also makes the snackbar path a little more robust. waitForSnackbar keeps its behaviour by passing the snackbar_text id. A new static toast() returns getTextOfLatestToast when it is not null, and also returns that null when no toast was shown, so "no toast" still reads as null. Otherwise it walks toast.getView() with id 0 and takes the first text. Reusing one walker is better than writing a second, toast-only recursion.

Edge cases: a custom toast view with no TextView would make get(0) throw. That is acceptable in a test helper, because it fails loudly. If the view holds several TextViews, the first in tree order wins. The new account-settings tests should use toast() to pin down the exact message a step shows, and should keep using waitForSnackbar for snackbar-based errors such as a wrong old password.